Every place that tints an icon builds its ColorFilter through Z0.B_2.a_2.a(ColorFilter.Companion, color). From the name alone, nobody can tell this makes a tint filter. The same opaque call appears in the card/IBAN blocks, split-bill rows, search box, icon-title screens, card composables and row content. We want these call sites to read as what they are, a tint ColorFilter built from a theme or app color, with no change in behavior. Readable icon tinting makes these screens easier to review and keeps future UI edits from misusing the helper.

In this file there are three places where a tint reaches S.FoundationComposables.image through Z0.B_2.a_2.a. The menu icon is tinted with the color scheme's `o` entry, read from `colorSchemeLocal`. The 16-size icon takes the same `o` tint, but only inside its replace group, and only in the branch where the tint is not null. The third icon uses the fixed AppColors.tint. All three pass ColorFilter.Companion and a color, and what comes back goes straight in as the image's colorFilter argument. The trouble is only the name. B_2.a_2.a says nothing, and the same call is spread across many composables.

I'm exposing it under a descriptive name, Z0.ColorFilters.tint, with the same argument shape: the companion and the color. That keeps every call site a one-token swap. The other route would be to call the Compose ColorFilter.Companion tint API directly. I'm not taking it because it could change the default blend mode, or how the color value is passed, compared with what the current helper does. Keeping the signature identical means the swap does not change rendering.

Nothing else at these call sites moves. The startReplaceGroup and endReplaceGroup keys, the consume of the composition local inside its group, the null-tint branch, and the changed/default bitmasks handed to image (440/56, 392/56) all stay as they are. Slot layout therefore does not shift. The same change has to go through SplitBillComposablesKt, ScreenComponents, IconTitleScreen, CardComposables, ComposeRowContent and other callers. I still need to search the project for any leftover B_2.a_2.a references. I also need to decide whether the old name stays as a delegating alias or goes away.

For tests, a check should show that ColorFilters.tint returns a filter equal to the old helper's for the same color. Equality should cover the blend mode, so the rename is provably behavior-neutral. Screenshot tests of the tinted menu, IBAN and search icons should show no change, and neither should the enabled versus disabled row icons that use accent and `f`.